The step 3 user configuration binding class, like its sibling binding classes, wires its two picker buttons and its continue button through helper classes from a package called `unnamed`: `BindingUtils` and `DebouncedClickListener`. Other binding classes use differently named helpers for the same jobs. These classes already implement Butter Knife's `Unbinder`, so this parallel set of helpers is confusing and hard to maintain. I want every binding class, starting with this one, to rely on Butter Knife's own runtime view lookup, parameter casting and debounced click handling. Click behaviour and the methods called on the fragment should stay exactly as they are.

The step 3 binding looks up three required views: the delivering hours picker, the week days picker and the continue button. It stores each view in a field and attaches a debounced click listener whose `doClick` calls the matching fragment method. For the two pickers it passes the clicked view through `BindingUtils.castParam` and then casts it to `Button` in plain Java. If the view is not a Button, that fails with a bare ClassCastException that says nothing about which binding went wrong. The sibling classes do the same work with other names: `ViewUtils.requireView`, `ClickListener`, and `ViewClickListener` with `onViewClick`. There are several copies of one idea under different names.

The classes already depend on Butter Knife for `Unbinder`, so I will use `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than settle on one of the existing `unnamed` helpers. Its `findRequiredView` takes the same arguments as the current calls. `castParam` takes the source method name, the argument positions and the target class (`Button.class`), so the outer cast goes away. On a mismatch it probably raises an error that names both methods. `DebouncingOnClickListener` already uses `doClick` as its callback, so these listener bodies do not change. DeviceStep2 needs its `onViewClick` overrides renamed. Its focus-change and checked-change listeners stay plain Android listeners.

The same switch has to be made in the step 1 and step 2 bindings and in DeviceStep2Fragment's binding. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I still need to check for other callers first. Tests should check three things. Each picker click calls its fragment method with the clicked Button. The continue button calls `continueConfig`. Two clicks in quick succession lead to only one call.